The go-pro reminder check reads backwards: its helper is named as if it reports that a reminder is due, yet it returns true when one was already shown today. The dialog's doc also wrongly claims it appears at most once ever. The naming and docs should match the real once-a-day behavior.

`maybeShowRateDialog` shows the upgrade dialog only when `canBuyPro()` holds, the launch count is odd and `UsageManager.isProVersionReminderDue` is false. That helper returns true when the stored reminder day is today or later. It returns false when no date is stored, the date does not parse, or the day is earlier. So "due" really means "already shown today", and the negation at the call site reads wrong. The comment above the method talks about a "shown flag" limiting it to once in total, but the limit actually comes from the stored date and resets each day.

I could flip the helper's result so "due" becomes accurate. That changes its meaning for any other callers, though, and risks a silent inversion. Renaming it to describe what it returns keeps the behavior exactly the same, so I'll do that and fix both doc comments. Other references to the old name still need a look. A stored future day still counts as shown, and an unparseable date lets the dialog show. Tests should pin down these cases on odd launches: a date stored for today gives no dialog, yesterday's date gives a dialog, and an empty value gives a dialog. An even launch gives no dialog.